The adapters for MultiTypeAdapter-backed lists override binder hooks under inconsistent names (bindItem, createViewHolder, bind, onBindItem, single letters). DiscoveryGroupAdapter should override the standard ItemViewBinder callbacks, so that binding and view-holder creation match the other binders and are actually invoked.

DiscoveryGroupAdapter extends ItemViewBinder but overrides bindItem and createViewHolder. Sibling binders use bind, onBindItem, or opaque names like f and h, and ListPageDiscoveryActivity calls F and j on the adapter. That suggests the ItemViewBinder base class is probably being aligned with the multitype library's real API, onBindViewHolder and onCreateViewHolder. Any subclass left on the old names would no longer compile against the base, so every binder has to move together. I could keep an aliasing layer in the base class that forwards old names, but that keeps the inconsistency alive. A straight rename is cleaner.

The bodies stay the same. setItem still runs before bindView, the visibility reset on each bind stays, and the view is inflated with attachToRoot false. The activity's register, notifyDataSetChanged and fromJson calls change alongside. A test should check that a registered DiscoveryGroupDetail produces a bound holder with the join action visible.